The resource ID validation rejects single-character identifiers such as "A" or "_", even though a one-character schema or table name is legitimate. Users passing such a name via --resourceId get a validation failure. Single-character identifiers should be accepted, consistently with how the SQL biscuit generation validates names.

ResourceIdOption validates --resourceId parts against VALID_RESOURCE_REGEX, currently "^[A-Z_][A-Z0-9_]+$". The leading class consumes the first character and the trailing "+" demands at least one more, so a lone letter or underscore fails. The Javadoc even states this outright. Nothing about a one-letter name is invalid as an identifier, so the quantifier is simply too strict. Changing "+" to "*" keeps the first-character rule (letter or underscore, never a digit) and lets zero or more trailing characters follow. I prefer that over something like a separate length check, because the pattern alone then expresses the rule. The empty string still fails because the first class is mandatory.

SqlBiscuitGenerator has the same off-by-one in its lowercase pattern, so I fix both together and update each comment. Otherwise a one-letter name would pass one check and fail the other. Tests should pin "A" and "_" as accepted, "1" and "" as rejected, and multi-character names unchanged.